The torch screen's helper pieces (click listeners, the blink thread, the adapter and the shared app config) are being collected into one shared UI helpers package, and the config's stored preferences handle is getting a shorter name. The torch activity has to build and behave exactly as it does now against the relocated helpers.

Today the Torch activity uses AppConfig, BlinkThread, TorchAdapter and the various toggle and no-op click listeners without importing them, probably because they sit in its own package. Once they live in app.flashlight.torch.ui.helpers, the activity needs explicit imports for each. The AppConfig field is also being renamed from preferences to prefs. In the blink loop, the code reads a "call off" key, lazily fills the shared config's SharedPreferences from the app preference name on first use, and breaks out of blinking when that boolean is true. Every reference there moves to the new field name. The null check, the mode-0 lookup and the break condition stay identical.

I could keep a deprecated preferences alias on AppConfig to avoid touching callers, but two fields for one handle would let them drift, with one lazily set and the other still null. So I'd rather rename at every use. Other files that read or write the old field need the same update; I still have to search for them. A test should pin down two things. Blinking stops as soon as the call-off preference is true. The preferences object is loaded once and reused on later iterations.